The Pangle adapter has no real native ad support. The class named PangleNativeAgent actually loads and shows rewarded ads, and the bidding adapter hands it format 4 requests. Meanwhile, the alternate path for format 1 points at a separate rewarded agent. I want rewarded ads served by an agent whose name says so, both from bidding and from the network's rewarded init. I want Pangle native ads served as a banner-style placement, so that format 1 with the alternate flag delivers a native ad view. The current naming makes the format routing misleading and leaves native inventory unused.

Today PangleNativeAgent extends MediationAgent and implements the rewarded load and interaction listeners. On load it binds the ad through PangleUtils.bindAd and calls onAdLoaded(). Shown and dismissed callbacks map to onAdShown and onAdClosed, and an earned reward maps to onAdCompleted. isAdCached also requires the stored ad. showAd casts the stored ad to PAGRewardedAd, reports not ready if that fails, and otherwise attaches the interaction listener and shows. Nothing in it touches the native API. The real problem is that rewarded behaviour lives under a native name, and there is no native agent at all.

I will move the rewarded logic unchanged into PangleRewardedAgent. The bidding adapter then builds that agent for format 4, and PangleAdapter.initRewarded uses it too. PangleNativeAgent becomes a genuine native agent. Because the bidding adapter's alternate format 1 slot needs something a banner placement can hold, it extends BannerMediationAd rather than MediationAgent. It loads with PAGNativeAd.loadAd and a PAGNativeRequest, and it exposes its result through getView. The comment in the bidding adapter about the rewarded agent serving format 1 will need rewording once the native agent takes that slot.

For the native build, I will post the view creation to the main thread with Threads.postOnMainDelayed(10) rather than building inside the load callback. Inside the posted block I re-read pangleAd instead of capturing the callback argument, so a disposeAd in the meantime cancels the build. A newer load would make it build from the latest ad. PangleNativeAd(nativeAd, this).createAdView(this, size) produces the view. This agent itself no longer calls onAdLoaded(), so I still need to confirm that the view builder reports load success or failure. If it does not, the placement would never be announced. onAdShowed and onAdDismissed become empty, since a native view has no full-screen dismissal. getView stays null until the build runs, and disposeAd clears both view and pangleAd. The native agent drops the isAdCached override, so I should check that the banner base class behaves sensibly with a view that can still be null.

Alongside this, the PangleAdHolder property becomes pangleAd instead of ad, probably to avoid a clash with members of the banner base class. That means updating PangleUtils.bindAd and every holder. PangleBannerAgent moves to BannerMediationAd and to the PangleUtils.bindAd and handleLoadError helpers.

Tests should pin down the bidding mapping: format 4 yields PangleRewardedAgent, format 1 with the alternate flag yields PangleNativeAgent, and format 1 without it yields PangleBannerAgent. For the native agent, getView should be null right after onAdLoaded and non-null after the delay. A disposeAd before the delay should leave it null, with no view built. For the rewarded agent, isAdCached should turn false after disposeAd, and showAd with no stored ad should call onAdNotReadyToShow without showing.